Null-aware equality checks across the codebase go through several unclearly named helpers: nc.k.a and assorted ObjectsHelper classes. That makes equality code hard to read and inconsistent. All of these call sites, including the composer check in ScaledSpacerContent, should use one standard, recognisable null-safe equality call.

In ScaledSpacerContent, the modifier setter k1.n_2.w runs when composer.O is set or when composer.H() does not equal i. That inequality goes through nc.k.a, and the name says nothing about what it does. Elsewhere the same job is done by nc.k.a in the value classes, by intrinsics.ObjectsHelper.areEqual, by checks.ObjectsHelper.equal and by runtime.ObjectsHelper.areEqual. I am standardising on kotlin.jvm.internal.Intrinsics.areEqual. It is the well-known null-safe comparison, and the other files that change alongside this one switch to it as well. I am not writing an inline a == null ? b == null : a.equals(b), because repeating that everywhere adds noise.

The swap assumes nc.k.a behaves like Intrinsics.areEqual, returning true for two nulls and false for a single null. That is probably so, but I still need to check its body. The condition must keep its meaning: the setter runs exactly when composer.H() and i are unequal, or on creation. Here that only needs an import plus the call change. A test should confirm that the setter fires on a changed value, is skipped on an equal one, and that null on either side is handled.